The version-check and dialog code still imports the app-version model from the common persist package and the custom dialog from the resource util package. The resource module should own these classes now, so every screen and event that checks for updates needs to use the resource-module ones consistently.

This file imports Version from com.valvifen.android.common.persist and CustomDialog from com.valvifen.android.resource.util. Other parts of the codebase are moving too. The version-check event, the AppUpdateLatest reply and another large consumer all switch to com.valvifen.android.resource.persist.Version, and CustomDialog now sits in com.valvifen.android.resource.utility. If this file kept the old imports, it would pass around a different Version type than AppUpdateLatest.getData() returns, and it would reference a dialog class outside the utility package that now holds the new one. The fix is to repoint both imports and leave the logic alone. The new classes look like they keep the getter names, such as getAppvercode, getAppurl, getFilemd5 and getUpgradetype, and the (Context, int theme) constructor. I still need to check that nothing here relies on members the old classes had beyond those.

FileIntent and ImageTools stay in the util package. StartPage still comes from common.persist, so I won't touch those. I need to check whether anything else still imports the old Version or util.CustomDialog and whether the old classes get deleted. I expect a compile of the module to catch most of it. A quick test should check that an update response parses into the new Version and that the update dialog still shows.